The shared path-helper class and its static methods have one-letter names such as i, l, h, w, p, u, v and s, and the class itself has an unclear name. Every caller, from the media repository to the folder list binder and the hide/favorite listener, reads as opaque calls like wh_2.w(path). Nobody can tell what a check does without opening the helper. The helpers, and every place that calls them, should carry names that say what they do. Behaviour must stay exactly the same.

The helper class holds static path utilities. i returns the file name after the last '/'. l returns the parent path, or "/" for an entry at the root. h returns the extension with its dot. w, p, u and v are the case-insensitive checks for video, GIF, raw and SVG. s accepts any file the gallery shows. Further down there are j for the MIME type and n for Android/data or Android/obb paths, plus b and e for .nomedia handling. It also has a static field j that holds the started DI container, so j means two different things. In MediaRepository, getFolders filters entries with s, typeOf maps a path to a Medium type through w, p, u, v and s in that order, and the folder-wise grouping labels sections with i of the parent path.

This is purely a rename. I give each method a name that describes it: getFilenameFromPath, getParentPath, getFilenameExtension, isVideo, isGif, isRaw, isSvg, isMediaFile, getMimeType, isAndroidDataOrObbPath, containsNoMedia and isHiddenByNoMedia. The class becomes PathUtils and the field becomes koinApplication. I keep the package, so callers only change one import line. The bodies stay as they are. The order of checks in typeOf matters, because the first match wins and isMediaFile also matches gifs, raws and svgs, so I keep that order. The same goes for the when in DirItemBinder.

Every caller has to move: this repository, DirItemBinder, FavoriteClickListener, the test and probably other files. I still need to search the project for any remaining wh_2 references, including any that read the container field. The existing PathHelpersTest should only switch to the new names. Its assertions on names, parents, extensions, case-insensitive type checks and the .nomedia climb stopping at rootPath should still pass unchanged.